On the W35 watch's sleep detail screen, going back to a night that was synced but recorded no sleep should show the "--" placeholder, the same as a day with nothing stored. A record whose totals are all zero and whose period list is empty means there was no sleep that night. It should not be shown as though the wearer measured a zero-length night. The screen needs a regression check for this, next to the existing check that a stored night shows its 120-minute total, so that "synced but empty" and "real data" stay told apart.

The W35 sleep test already steps back through the days with commArrowLeft. On the day where a night was saved, it checks that w35DetailAllSleepTv reads DateTimeUtils.hourAndMine(120). Nothing yet covers the next step back. For a day the watch synced without sleep, the record is probably still written under the "w35_detail_sleep" type. Its origin data would be a serialised CRPSleepInfo with zero totals and an empty detail list. My guess is that the screen finds that record, reads a total of zero and formats it as a duration, where it should fall back to "--". Where that fallback lives in the detail screen still needs a look. The fix belongs there, not in the sync code, because an all-zero record is a real answer from the watch. Dropping it at save time would lose the fact that the night was synced.

For the test I build the record the way a sync would store it. It is a B30HalfHourDB for MAC, dated with WatchUtils.obtainAroundDate on the current date going back one day, with the "w35_detail_sleep" type and origin data that Gson makes from new CRPSleepInfo(0, 0, 0, 0, new ArrayList<>()). B30HalfHourDao.saveOriginData saves it. I go through Gson so the stored form matches what the screen parses. That needs imports for B30HalfHourDB, B30HalfHourDao, Gson and ArrayList.

ButterKnife's click handling accepts only one click per frame, so before the next commArrowLeft click I call idle(1). Otherwise the click is swallowed, and the screen would stay on the 120-minute night, so "--" would fail. The test relies on that one step landing on the day before today. Then it asserts "--". The check is on the exact text, not merely on the text being different from the 120-minute value, because a formatted zero duration must fail. The heart-detail part of the test that follows stays unchanged.